Several audio activities use throwaway local names such as `item2`, `item1`, `test`, `cit` and `intent1`. Some are worse than vague: one uses a flag called `connected` that holds the wifi check. In this activity, the share-text builder, the track-info menu handler and the broadcast receiver's now-playing and error branches all rely on these names. That makes the code hard to follow and easy to misread when someone changes it. The code should use names that say what each value is. Behaviour stays exactly the same: share text, track-info loading and the track title shown must not change.

In this activity the share text is built by fetching `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasUri()` is true, its `uri` is appended, after a space when the text is non-empty. The track-info menu case reads `playlist.itemAt(index)` into another `item2`, stores it in `pendingItem` and shows dialog 3, which starts the fetch. The broadcast receiver reads the now-playing extra into `test`. If it is null or empty, `test` becomes the `no_track` string. If the service is `Stopped` and `statusText` already holds something other than `no_track`, it becomes empty. Then `setTrackTitle` is called. The error branch reads `ERROR_MESSAGE` into a second `test` and sets the title only when it is non-null. None of these names tells the reader what the value is.

I rename the locals in place rather than pulling the blocks into helper methods. A rename keeps every condition and call order as it is, so the result is easy to check by eye. I use `currentItem` for the service's active item and `infoItem` for the item behind the track-info menu. In the receiver I use `nowPlayingText` and `errorMessage`, because the two branches hold different kinds of string.

Before renaming, I need to check scoping in this file. `currentItem` must not collide with another local in an enclosing block. If a field of that name exists, the new local would shadow it, and I need to look for one. The two receiver locals sit in separate `else if` blocks, so giving them different names cannot clash. The same cleanup applies in the sibling activities. In one of them the network flags are misnamed: `connected` holds `isWifiConnected()` and `wifi` holds `isCellularConnected()`. There I rename them to `wifi` and `mobile` and keep the disk check on the wifi value, so the logic does not move.

Since nothing should change at runtime, tests should pin the current outputs. The share text gets the URI only for items with `hasUri()`. An empty or null now-playing text shows `no_track`. A stopped service with a real title already shown clears the title. A null error message leaves the title untouched. Choosing a track-info entry still sets `pendingItem` and opens the loading dialog.